The composable lambda wrappers, such as ScreenContentLambda2, pass their changed flags through an opaque helper called te.e0. That makes the recomposition flag handling hard to read and hard to check. Each call site should use the named Compose runtime function for updating changed flags, so its intent is clear.

In ScreenContentLambda2.l, the stored changed value is ORed with 1 and then passed through te.e0. The result goes into nv3.c along with the state, callback and defaults. The comment there refers to te.e0 by name, so neither the call nor the comment tells a reader what is happening. Other lambdas follow the same pattern, for example ComposeSwitchLambda, KeyboardLambda, ConfigInvoker and DeferredCallbackInvoker. All of them probably rely on the runtime's updateChangedFlags in RecomposeScopeImplKt. I will call that function directly and import it, rather than keep a local alias. This has to be done consistently across those files.

The `| 1` must stay exactly as it is, and so must the argument order to nv3.c. The goal is to rename a call, not to change behaviour. I will reword the comment so it names updateChangedFlags. One thing still needs a look: whether te.e0 really matches updateChangedFlags for every input, especially for the stability bits. A test should pin down that the flags nv3.c receives are the same before and after the swap.